In DBHelper, singlechat_insertdp takes a parameter called "temp" and stores a check result in a variable called "mm". Neither name says what it holds, so the upsert logic for single chat rows is hard to follow. The names should say what each value is, and the method should keep working exactly as it does now.

singlechat_insertdp calls CheckIsDataAlreadyInDBorNot with the table name and the "temp" argument. If that returns true, it calls notification_update. If not, it calls Landingchat_insert with the same value. So "temp" is really the key that identifies a chat row. I'm renaming it chat_room_id because the key seems to be the chat room id. I'll confirm that against notification_update, Landingchat_insert and the callers before I commit to the name. "mm" only holds whether the row already exists, so I'm calling it "exists". The two log messages keep their text but now print the new names.

This is a rename inside one method. The signature's types and parameter order stay the same, so callers need no change. I'm leaving the "== true" comparison and the other names, such as Message, alone so the change stays a pure rename. A test should check that a first call inserts a row, and that a second call with the same id updates that row rather than adding a new one.